The test helpers in MessageJobsTest for opening the message detail screen are awkward. One helper returns a fully set-up activity and another returns one that is only created. Tests that need a different lifecycle, such as created but not started, or created and then driven through start, resume, pause, stop and destroy, have to lean on a helper whose name and behaviour fix a lifecycle state. I want a single way to build the detail activity controller, with each test choosing the lifecycle steps itself, and less duplicated intent setup.

Right now `openDetail` and `openDetailCreated` each call `Robolectric.buildActivity(ECMessageDetailActivity.class, new Intent(intent).setClass(app, ECMessageDetailActivity.class))`. The first ends with `.setup()` and the second ends with `.create()`, so the intent-wrapping code exists twice. The test that checks a stored report arriving before the detail has a view uses `openDetailCreated`. So does the later open-and-leave case, which then chains `.start().resume().pause().stop().destroy()`. That chain reads oddly because `create()` is hidden inside the helper's name while the other steps are spelled out at the call site.

I'll turn the created-only helper into `buildDetail`, which returns the controller with no lifecycle step applied. `openDetail` then becomes `buildDetail(intent).setup()`, which keeps its current behaviour for existing callers. The two call sites in the report test now call `.create()` themselves. The first does `buildDetail(...).create()` before idling the main looper and looking up the fragment in `R.id.ecitem_detail_container`. The second does `.create().start().resume().pause().stop().destroy()`. I could have added more helpers for each state, but that only multiplies names. Returning the raw controller lets each test state its lifecycle where it is used.

Nothing in production code changes, and the assertions stay the same. The thing to check is that every former `openDetailCreated` caller now calls `create()` explicitly. If one is missed, that test would run against an activity that was never created. The tests should keep pinning down that the detail fills in when the report arrives before `start`, and that an activity destroyed before its map is ready does not fail when the looper idles.